The API classes hand out their shared instance through a method called openDownloadPage, which says nothing about what it does and suggests navigation. Every caller that loads or deletes bills, reserves or invoices reads wrongly because of it. The accessor should carry a conventional singleton name, and all call sites should use it.

In this activity, onRefresh sets lastUpdatedOn to zero before requesting, and onLoadMore takes the last item's updatedOn before requesting. Both get the client through BusinessApi.openDownloadPage(this) and then call loadTravelReserves with the page size and this as the callback. The name probably returns a context-bound shared instance, not a download screen. Renaming it to getInstance, the usual accessor name, makes that clear. I keep the arguments and the paging logic exactly as they are. A wrapper or alias would leave the misleading name in place, so I prefer a straight rename.

The rename has to reach every caller at once. That includes the other chooser activities, the travel bill fragments, and YodooApi callers such as the invoice fragment, or the build breaks. I still need to search the remaining files for openDownloadPage. There is no behaviour to test beyond compiling. At most, a check that loadTravelReserves still receives zero on refresh would pin the paging down.